The on-device media list for a round can lose or show wrong entries. If media are added, edited or removed from different threads at about the same time, one change can overwrite another, so a photo may vanish from the cached list or one that was just deleted may come back. The combined list of queued uploads and cached media can also show the same medium twice when it is both waiting to upload and already cached. Each medium should appear exactly once, and no concurrent change should be lost.

RoundMediaManager keeps each round's media in a cache that is read with getRoundMedias and written back with saveRoundMedias. Three places do read-modify-write on that cache. The add path reads the cached list, puts the new items in front and saves the result. The mutator path reads the list, swaps in the updated medium by localId and saves. removeRoundMedia reads the list, drops the matching entry and saves. None of these is guarded. If two threads overlap, both read the same snapshot and the later save silently discards the earlier one's change. That matches the lost-add and deleted-reappears symptoms.

The duplicate comes from getLocalRoundMedias. It passes the full cached list to getMergedRoundMedias, and by its own description it lists queued uploads first and then the cached list. A medium that is still pending but has also been written to the cache, which the add path probably does, therefore shows up once from each source. My fix is to collect the localIds from getPendingRoundMedias and filter those out of the cached list before merging, so the pending copy wins. That fits the documented ordering and keeps the pending version, which is probably the freshest.

For the races I wrap each read-modify-write in synchronized(this). RoundMediaManager is an object, so that gives one monitor for the process. A lock per localRoundId would allow more parallelism across rounds. So would an atomic update inside the storage layer. But these writes are small and infrequent, and one shared lock is easy to reason about. In the add path I keep the localRoundId lookup, including its not-null assertion, outside the block, so that behaviour does not change. The block covers only the cache work. The UploadManager task and the analytics event stay outside it, so no slow work happens while the lock is held.

Some edge cases need care. The lock only works within one process, and only for writers that take it. I need to check whether saveRoundMedias is called from anywhere else without the lock, because such a caller could still overwrite these writes. getLocalRoundMedias reads pending and cached lists without the lock. It may briefly see an item in neither list or in both, but after the filtering it will not list the same medium twice. The filter is a list membership check. That is fine for the handful of media a round has.

Tests should pin two things down. First, many threads adding distinct media to one round, and mixing updates and removals, must leave a cache with every expected item and no revived deletions. Second, a medium that is both pending and cached must appear exactly once in getLocalRoundMedias, in its pending position ahead of the cached media.